Several UI test classes (the help tests, account tests and pay tests) each carry their own copies of the same small steps: start at the splash screen and get to the main screen, tap a row and wait for the next screen, wait for a text, and press back until a given screen shows. The copies have drifted. Timeouts differ, and some expect the guide screen on start while others allow either. One back loop has no upper bound and can spin forever. These steps should exist once, behave the same in every test, and fail with the current screen dump.

Each test class repeats the same navigation steps against the Robolectric Host. In the help tests, startMain launches SplashActivity and waits up to 20000 ms for either MainActivity or GuideActivity. It taps guide_start if the guide shows, then waits up to 10000 ms for MainActivity. The account and pay tests instead insist the guide appears, so they would fail on a start that goes straight to the main screen. The help tests' open waits 5000 ms for the target activity, and their waitScreen waits 10000 ms. Their backTo loops on back() and run(200) until the activity class matches, with no cap. If back never reaches that screen, the test hangs instead of failing. The account tests' backTo caps at six presses and asserts at the end. The pay tests keep their own waitScreen and waitFor(Class). So three classes carry near-identical code that has quietly diverged.

The cause is plain duplication. Every test file grew private helpers around the same Host calls. The fix is to give Host these steps once, next to its existing waitFor(BooleanSupplier, long), launch, tap, back and screen. I considered a shared base test class, but every helper only touches Host and none touches test state, so Host is the natural owner. The tests already hold an h and call h.tap, so h.open and h.waitScreen read the same way.

On Host I want toMain, which launches SplashActivity and accepts either the guide or the main screen within 20000 ms. It taps guide_start only when the guide shows, then waits 10000 ms for MainActivity. That tolerant form is what the help tests already do, and it also covers the account and pay tests, which always see the guide on a fresh start. I also want waitScreen, waitFor(Class), open (tap, then waitFor the class) and backTo. backTo should use the bounded loop of six presses with run(200) between them, so it can no longer spin forever. A private expect wraps waitFor and throws an AssertionError carrying screen(), the same message the local assertTrue(h.screen(), ...) calls gave. The screen dump stays in every failure.

Unifying the timeouts is deliberate. waitScreen gets 30000 ms because some texts only appear after a backend round trip, and a longer ceiling costs nothing on a passing run. Class waits get 10000 ms, so open now waits longer than the help tests' old 5000 ms. The shared backTo does not assert on arrival, so when six presses are not enough, whatever comes next (an open, a tap or an expectation) is where the test fails. That keeps the behaviour close to the old help loop while removing the hang.

In the help test file the helpers and the now-unused imports go: Activity, GuideActivity and SplashActivity. startMain becomes h.toMain(), and every call to open, waitScreen and backTo becomes a call on h. The account and pay tests get the same treatment. Pay's startMain still runs its plan setup before toMain and then registers the account. Host needs imports for SplashActivity, MainActivity and GuideActivity. The new waitFor(Class) overload sits beside the existing waitFor(BooleanSupplier, long) without a clash, because the argument counts differ.

No new test is needed. The existing flows are the check: help and feedback, allowed apps, about, the empty-feedback path, account security forms and the pay channels should all pass unchanged through the shared helpers. I should make sure the empty-feedback test's backTo from FeedbackActivity to MainActivity fits within six presses. A failing wait should still report the screen contents.